The view-id constants live in a class called StringIds2, which wrongly suggests they are string resources. Every caller that looks up views by id has to use this misleading name. The constants should be reachable under a name that says they are view ids, so readers stop confusing them with strings.

ReaderWebViewClient imports StringIds2 and, after resuming playback, calls findViewById on StringIds2.cE and StringIds2.cF to make those views clickable again. Many other classes use the same holder for view lookups, among them the reader long-click listeners, NetWorkErrorActivity, ChannelListFragment, UserProfileFragment and the list adapters. Every use passes the constant to findViewById, so the class really holds view ids. The name StringIds2 is misleading and easy to confuse with the real string resources.

I'm renaming the class to ViewIds and updating every import and reference across the project. I'm not moving the constants into an existing holder such as PrimaryResourceIds, which would mix kinds of resource. It's a pure rename: the constant values and names, including the unclear cE and cF, stay the same. I still need to grep the project for any remaining StringIds2 references. The real check is that the project compiles and the reader's buttons still become clickable after the page loads.